On the user info card in the living room, tapping the home area does nothing useful. When the card is opened from a PK view for an anchor, it just dismisses. Outside PK, the anchor home page never opens. Tapping should take the user to the anchor's room in PK, and to the anchor's home page otherwise.

In the click handler, when the dialog is added, I call openAnchorHome only if fromShowPk is false and isAnchor equals 1. For the PK case I do nothing and just dismiss. openAnchorHome itself is also broken. After the USER_CARD_HOME_CLICK event and the null checks on lcid and countryCode, it starts WebBrowserActivity only when CommonViewUtil.isValidActivity returns false. That condition is inverted, so with a live activity the home page never opens. I'll drop the negation.

For PK I'll add a branch for fromShowPk with isAnchor equal to 1 that calls openAnchorRoom. It probably already exists in this class, since nothing else changes, but I should confirm what it needs from userViewBean. Non-anchors still only dismiss. dismiss() stays unconditional, and its comment needs updating. Tests should cover both anchor paths and check that a non-anchor only dismisses.